After a gift is claimed successfully, the onClaimed callback sometimes never runs. This happens when no prompt is requested, when the activity check fails at success time, or when the user closes the confirmation prompt before it dismisses itself. Whatever the caller does after a claim is then silently lost. onClaimed should run after every successful claim. The one exception is when the activity is gone by the time the prompt would auto-close.

Today, onDone in the claimGift callback only shows a prompt if showPrompt is true and PermissionChecker.forActivity(activity).pass() succeeds. In that case it shows an AlertDialog and posts dismissAndFinish two seconds later. There is no else branch, so a success without a prompt, or with a failed activity check, never calls onClaimed. The existing comment even says so. There is a second gap in dismissAndFinish: it requires both the activity check and dialog.isShowing() before it runs onClaimed. So if the user dismisses the prompt with the negative button first, the callback is skipped as well.

My fix adds an else branch that runs onClaimed on the UI thread right away. In dismissAndFinish I split the condition so that isShowing() only guards dialog.dismiss(), and onClaimed runs whenever the activity check passes. I want to keep skipping onClaimed when the activity is gone, because posting onto a finished activity makes no sense. The else branch also covers a failed activity check at success time. There I still call activity.runOnUiThread, so onClaimed has to tolerate that case. I should verify it does. I'll update both comments to match.

Tests should cover four cases. onClaimed fires exactly once when showPrompt is false. It fires once after the two-second delay when the prompt stays open. It fires once when the prompt is closed early. It does not fire from the delayed path when the activity check fails.